The super widget set-widget dialog no longer matches the widget list adapter. The adapter's constructor parameter and its list-population method have been renamed or replaced elsewhere, so this dialog fails to build. It should compile again, without changing what the dialog shows.

SuperWidgetSetWidgetDialog creates its WidgetListAdapter with a named argument, widgetInfoBean, and fills it with adapter.setData(list). That list comes from mapping widgetInfoBean.subWidgets through toWidgetBean(), with an empty list as fallback. The adapter is being reworked in other files. Its constructor parameter is now widgetInfo, and list loading goes through setList, probably from a BaseQuickAdapter-style base class. The old calls no longer resolve. I am keeping the call sites as they are and only renaming them: the named argument becomes widgetInfo and setData becomes setList. I am not adding a compatibility overload on the adapter, because that would leave two ways to do the same thing.

The null subWidgets case still yields an empty list. I still need to check that setList accepts that list type and replaces the data and refreshes the view the way setData did. Any other callers of WidgetListAdapter need the same renames. A quick check should confirm that the dialog still shows one row per sub-widget and shows an empty list when there are none.